When the app runs in Arabic, the landing pages appear in reverse order, but the chat assistant still assumes the English page positions. It cannot reliably find places on the Map page or flights on the Flight page, and "Navigate to Flight list" may not land on the Flight page. Arabic users should be able to use the chat exactly as English users do: ask for a place, ask about a flight, get the usual fallback reply, and be taken to the Flight page. The chat tests should cover this for Arabic as well.

The chat assistant reaches into `LandingActivity`'s view pager by position. It calls `instantiateItem(…, 3)` to get the `MapFragment` both when searching POIs and when resolving a POI for navigation. The tests do the same thing. `open()` here grabs the `ProfileFragment` with `instantiateItem(pager, 0)`. In Arabic the pager's pages run the other way round, so a fixed index probably returns a different fragment type, and the cast fails. Navigation also lands on the wrong page.

In the chat code, I want to keep the English index as the reference point and pass it through a small mapping that gives the current position when the locale is reversed. This is better than scattering `if ar` checks at each call site. It is the same idea the barcode scanner needs, which picks index 1 instead of 2 in Arabic. The tests should not depend on positions at all. Looking fragments up by type in `supportFragmentManager.fragments` with `filterIsInstance<…>().single()` works in either order, so I switch `open()` to that for `ProfileFragment`. The shared `startApp()` helper gets the same treatment for `FlightFragment` and `MapFragment`. Any other chat paths that hard-code a page index still need a look.

The new test switches the locale to "ar" with `LocaleManager.setNewLocale` before starting the app. It then checks four things. A Costa Coffee request yields the `poi:` result. A flight name taken from the real `FlightFragment`'s list yields the `flight:` result. Nonsense still gets the "Sorry, I did not understand" reply. Tapping "Navigate to Flight list" leaves `pager.currentItem` at 1, the Flight page's reversed position.